Some account tests are flaky because they race the app's own startup requests. The Firebase sign-up test changes the verification setting before the test server is surely up. The wallet-only Me tab test changes the country list before the dashboard's first refresh lands, so that refresh can restore the old list. These tests should pass reliably.

In firebaseWaySignsUpAndReturningUserSignsInAgain, Backend.setSetting("verifyType", "firebase") runs before signIn. signIn probably brings the backend up or resets it, so the setting may not reach a running server, or may not stick. I start the backend explicitly with AppTestSupport.startBackend() first so the setting lands before signIn. The login side of this race, where the screen reads verifyType asynchronously, is handled in AppTestSupport by waitForVerifyType inside signIn. So I don't repeat that wait here.

In meTabPageSettingLeavesOnlyTheWallet, the test changes checkOptionCountry right after sign-in. The dashboard's first refresh may still be in flight, and its answer would set the old list again. I wait until the "walletbalance" pref is non-null, which signals that refresh has come, and only then change the setting. AgentJobsTest.inAgentCountry has the same pattern and gets the same wait. A rerun of both tests should pass every time without added sleeps.